The project no longer compiles: the current-location request in the explore screen fails because passing a bare null as the cancellation argument to the location lookup is ambiguous. The build needs to pass again, with the user's location still fetched exactly as before.

Right now ExploreFragment picks the first available provider and calls LocationManagerCompat.getCurrentLocation with a null cancellation signal, the main executor, and a callback that forwards any non-null location to onUserLocation. My guess is that the androidx core version we now build against offers two overloads of this method: one takes the platform android.os.CancellationSignal and the other takes the older androidx.core.os variant. A plain null matches both, so the compiler cannot choose. The rest of the project is also being moved to new callback and parameter names, so the build is probably breaking in several places at once.

The smallest fix is to cast null to the nullable platform android.os.CancellationSignal type and import it. I'm not using the androidx.core.os type because that overload looks like the deprecated path. I could create a real signal and cancel it when the view is destroyed, but that would change lifecycle behaviour and goes beyond a compile fix. The runtime behaviour stays as it is: no cancellation, callbacks on the main thread, and null locations ignored. The key check is that the module compiles. After that, the explore screen should still receive the user's location when a provider is available.